From a park's detail screen, the entry that leads to the park's attractions and waiting times currently opens the separate waiting-time screen. It should instead open the park's attractions list, so users land on the attractions view for that park from its detail page.

In ParkDetailActivity, the handler for this entry returns early in some case, and otherwise builds an Intent aimed at ParkWaitingTimeActivity. It passes the park id under "park". If colorSet is non-null and highlighted, it also passes colorSet under "parkContent". The target is the wrong place: the attractions list is the screen users should reach. The simplest fix is to point the same Intent at ParkAttractionsListActivity and keep the extras and the early return as they are. ParkWaitingTimeActivity is then no longer referenced here, so its import goes.

I still need to check that ParkAttractionsListActivity reads the "park" id and the optional "parkContent" extra under these exact keys, or it will show an empty or unthemed list. I should also look for other callers of ParkWaitingTimeActivity before deciding whether it can stay. A test should tap the entry and assert that the attractions list opens, carrying the park id, plus "parkContent" only when colorSet is highlighted.